In the laws screen, the local variable that holds each case's stage line is named `merciPart`. The name doesn't fit what the value is: the translated line for whichever of the four stages (fix, pay, referred, ransom) applies. Renaming it would make the case-rendering code easier to read and maintain, with no change in behaviour.

For each case, the code first forces `stage` to one of "fix", "pay", "referred" or "ransom", falling back to "pay" for anything else. It then builds a translatable component from the key "alvidor.law.read.case_" plus the stage, passing `status` as the argument. The result goes in `merciPart`, which is fitted to 174 px and drawn in the warning colour at `cy + 24`. That name describes none of this. It suggests a fragment tied to one stage, when the value is the whole stage line for any of the four keys.

I'll rename it to `stageLine`, which matches the translation key and the nearby comment about the four known strings. The variable is local and used only in the next statement, so nothing else needs to change. Rendering, the 37 px advance and the debt check stay exactly the same. No new test is needed beyond confirming the screen still builds and draws the same text.